Fonts loaded asynchronously through the font-list typeface adapter are not kept in a real cache. The adapter's source is documented as the async font cache, but it holds nothing. Loaded results should be remembered: failed loads for good, successful ones among a small set of recent results, and safely across threads. Then the same font is not loaded again on each request.

In SwitchLambda, the font resolution path reads scopedRepository.source as a SharedContext. It stores the loader's result through SharedContext.putCached after trying fontLoader and falling back to callback3.resolve on an exception. It also hands the same SharedContext to a new FontLoadTask when it launches the asynchronous load. CanvasContext, meanwhile, carries the documentation of the async typeface cache but is an empty class. I want the cache to live in CanvasContext: a lock guarding two maps, an LRU of 16 recent results, and a permanent map for results kept for good. putCached keys entries by the font alone, not the loader. A null result goes to the permanent map and anything else to the LRU.

SwitchLambda then switches all three uses to CanvasContext. ScopedRepository's source field and FontLoadTask's constructor parameter probably need the same type change, so I still need to check them. A test should check four things. A null load lands in the permanent map. A non-null one lands in the LRU. Equal fonts with different loaders share one entry. The LRU holds no more than 16 entries.